Friend's toString should return the friend as JSON. Today it imports annotations from a json package instead of Gson's own, and it calls unclear builder methods. It should produce real Gson output holding only the exposed fields, amount and customer_id.

Right now Friend imports Expose and SerializedName from a json package rather than Gson's annotations package. toString calls unclear methods c(), b() and s(...) on a new GsonBuilder. Gson does not treat annotations from another package as its own. So the @Expose marks on amount and customer_id probably mean nothing to it, and it is unclear what those builder calls do. The sibling model classes move their SerializedName imports to com.google.gson.annotations in the same way, and DialogType switches from JsonName to SerializedName. I want every model to use Gson's real annotations.

I point both imports at com.google.gson.annotations. Then toString uses excludeFieldsWithoutExposeAnnotation(), create() and toJson(this, Friend.class). That keeps the behaviour limited to the @Expose fields.

I keep building a new GsonBuilder on every call rather than caching a Gson instance, which leaves the code as simple as it is now. The comment should say which fields end up in the output.

A test should serialise a Friend and check that only amount and customer_id appear. It should also check that a null field, which Gson leaves out by default, is simply absent from the output.